When a user signs up and rotates the device (or the activity is otherwise recreated) on the code-entry step or the password step, the flow loses the phone number they entered. After that, entering the SMS code or setting a password no longer completes sign-up for that number. The number should survive recreation so that sign-up finishes for the right account.

The sign-up flow in LoginActivity goes from SignUpFragment (number entry) to EnterPinFragment and then to SetPasswordFragment. The number probably travels between these steps in a way that does not survive configuration changes. It might sit in a field handed over when each fragment is constructed, or in a static holder next to the cashe helpers. The fragment manager rebuilds the fragments after recreation, so that state is gone and the later steps run with no number. The sturdy fix is to put the number in each fragment's arguments Bundle, which the framework restores on its own. I don't want to rely on onSaveInstanceState in the activity, or on a static cache, which may work by luck in a test process. I still need to check how each fragment reads the number today and switch it to reading from its arguments. Whatever creates the next fragment also needs to pass the number along.

The test should drive the real flow with a Robolectric ActivityController. It types the number, moves to EnterPinFragment, and recreates the activity. Then it types the code the backend sent (outbox().get(0).code()), reaches SetPasswordFragment, and recreates again. Last, it sets a password and waits for the next activity to start. The key assertion is that backend.user(PHONE).password equals the new password. That shows the number survived both recreations and reached the server.